The map screen builds its tinted location pin by talking to the maps service at a very low level. It packs parcels by hand, uses numeric transaction codes, casts the map's internal delegate, and wraps remote errors itself. Its fragment lookup and theme-color lookup also use calls that are hard to read. This is fragile and hard to maintain. I want the screen to add the same pin, tinted with the app's primary color, through the map's ordinary marker and fragment APIs. Its visible behaviour should stay exactly the same.

Once the map is ready, the activity tints the marker bitmap. It draws it through a LightingColorFilter that multiplies by 0xff000000 and adds the primary color, which it reads from AppTheme.instance. After that it does two hand-written binder calls. First it takes the descriptor factory from e_2.d and checks it with w.b using the message "IBitmapDescriptorFactory is not initialized". It writes the bitmap into a Parcel, sends transaction 6, wraps the returned strong binder, and stores the result in markerOptions.e. Second it casts googleMap.a to c.f.a.a.i.g.n and sends transaction 11 with the options. It reads back a marker binder and passes it to w.c when it is non-null, though what w.c does is unclear. Both blocks turn RemoteException into c.f.a.a.i.h.f_2.

The trouble is that this screen repeats the internals of the maps client library. It depends on transaction numbers and on the type of a private delegate field. The map object already has an add-marker entry point that does this work. The descriptor type also seems to accept a bitmap directly. One option is to move the parcel code into a shared helper, but that keeps the same fragile details and only hides them. Instead I'll build the descriptor with new c.f.a.a.i.h.a_2(markerColored) and call googleMap.addMarker(markerOptions).

Before I rely on that constructor, I need to check that a_2 really has a bitmap-taking constructor that yields a working icon. The old code built a_2 from a remote wrapper, so the bitmap form may behave differently. The old code also failed loudly with that specific message when the factory was uninitialized, and wrapped remote errors itself. I still need to confirm how the library path handles both cases. The returned marker was used only for the w.c call, and that call goes away. No caller keeps the marker, so dropping it should be fine.

There are smaller updates as well. The fragment lookup becomes findFragmentById(R.id.map), which matches the same update in the event-creation screen. The primary color now comes from AppState.instance instead of AppTheme.instance, so I should check that AppState offers getPrimaryColor(Resources). After that, the imports of Parcel, RemoteException, w and the c.f.a.a.g.e classes are no longer used and can be removed. e_2 stays imported. Hiding the pin and setting mapCallbackRegistered are left as they are.

A test should check that when the map is ready, exactly one marker is added with the options the activity prepared. It should also check that the icon is the bitmap tinted with the primary color, and that the map fragment is found under R.id.map.